The viewer menu in a room can't yet act on two of its entries: muting or unmuting a viewer for myself, and following or unfollowing a viewer. Picking them should actually do it. After a mute, my mute list should show the new state. After a follow, the viewer list should show it. If the server refuses, the room should show a message saying why, naming the viewer for mutes.

This file already holds small suspend helpers the room screen launches, such as openChatJob. It wraps an API call in ApiErrors.executeRequest and reports a failure into viewModel.uiState. The viewer-menu handler has a "takip" branch that computes a new follow value from the viewer's shown state, and there is a mute flow. So mute and follow each need a job in the same style that the handler can launch. For mute I go through SetRoomMuteLambda(muted, viewModel, userId) and on success call viewModel.loadMyMutes(), so the UI reflects what the server holds rather than my own guess. For follow I pick api.follow or api.unfollow from the boolean and then viewModel.refreshViewers(), since follow state sits on the viewer entries.

Failures go into the message field through viewModel.actionErrorMessage. For mute I prefix the viewer's name, because a mute can fail for reasons tied to that person. I still need to check that the handler branches pass the right boolean and launch these jobs in viewModelScope. A test should pin down that success triggers the matching reload, and that failure sets the message, with the name prefix for mute.